In the case colour and style screen, several private methods have names that say nothing about what they do. The one that starts the data load is named after a saved country. The one that configures the case steps from the product ID is named after a saved currency. The one that clears every colour swatch is named like a listener getter. Anyone reading selectColorIcon, onClickPlus, onResume or onNewIntent is misled. The same misleading names appear in the sibling activities. Each method should carry a name that describes its real job, and behaviour must stay exactly the same.

Right now onResume calls getSavedCountry. That method returns early when dataLoaded is set, and otherwise starts a CaseColorStyleLoader thread through ProductTypes.startThread. getSavedCurrency reads the PRODUCT_ID extra, with -1 as the default, and sets up the case steps. It is called from onCreate and again from onNewIntent, after the intent is replaced and dataLoaded is cleared. getOnClosedListener resets all fifteen swatches, including the plus swatch, to their default drawables. selectColorIcon calls it before marking one swatch selected, and onClickPlus calls it before highlighting the plus icon. None of these names matches what the method does, and the doc comments above them have to carry the whole meaning.

The fix is a pure rename: loadData, setUpCaseSteps and resetSwatches. I considered leaving the names and adding comments, but comments already exist and the call sites still read wrongly. Extracting or merging logic would risk changing behaviour, such as the dataLoaded guard or the reload order in onNewIntent. That ordering has to stay intact: setIntent, then the flag reset, then step setup, with the reload on the next resume.

All the methods are private, so only call sites inside this class change. That is two callers for the swatch reset, two for the step setup and one for the loader. The sibling activities get the same treatment: ActivityCustomSteps, ActivityProducts, ActivityProductDetails and ActivityProductPreview each rename their own copies to describe their real work. Those are per-class private or package-level methods, so the renames in different classes do not collide. I should still search the project for any reflective or string-based references to the old names before I finish.

A test should pin down the unchanged behaviour. After selectColorIcon with -2, every swatch shows its default drawable. For -1, only white shows as selected. onResume does not start a second load once dataLoaded is true. onNewIntent clears dataLoaded and sets up the steps again from the new intent's PRODUCT_ID, with a missing ID treated as a case product.